The additional presence info dialog can stop appearing for the rest of the app session. If it is torn down without going through dismiss, dismissAllowingStateLoss or cancel, for example when its activity is destroyed, the one-at-a-time guard stays set. It should be able to show again afterwards.

AdditionalPresenceInfoDialog keeps a companion-level `showing` flag so that only one instance is on screen at a time. The flag is reset in `dismiss`, `dismissAllowingStateLoss` and `onCancel`. A DialogFragment can also be destroyed without any of those running, probably when the hosting activity finishes or the fragment manager removes it directly. The flag is static, so it then stays true, and every later attempt to show the dialog is refused until the process dies.

I could try to list every other teardown path and reset the flag in each. Resetting it in `onDestroy` covers all of them, because every path ends there, so I am adding that override and updating the companion doc comment to name it. Resetting the flag more than once, after dismiss and again in onDestroy, does no harm. A test should destroy the fragment through its host, without calling dismiss or cancel, and check that the dialog can be shown again.